Many fragments set up their lists by calling `z_2.l(1, view)`, and nobody reading the call can tell what it does or what the bare 1 means. The call sites should plainly say that the list gets a vertical linear layout. Behavior must stay the same.

Right now `AutomationHomeFragment` calls `z_2.l(1, this.summaryList)` just before it adds the divider decoration. The same call shows up in many other fragments: the enrollment error screens, `PartitionsFragment`, `ActivateBluetoothFragment`, `PartnerDeviceAddNewFragment`, `AIOCameraInfoFragment`, `SecurityKeyPadFragment`, `ScenesTabFragment`, `ZoneInfoDialogFragment` and `PartnerSelectDeviceFragment`. Each time it is `1` plus a list view. I read the call as setting a linear layout manager, with 1 as the orientation. `RecyclerView.VERTICAL` is also 1, so passing that constant keeps the value the same and makes the intent visible.

I'm renaming the helper to `SoapValues.setLinearLayout` and switching every call site to pass `RecyclerView.VERTICAL`. A typed enum or a no-argument vertical-only method is an option, but the existing signature takes an int, so this is the smallest change. The imports in the Java and Kotlin files need updating, and so do the places that use the full `androidx.biometric.z_2` name. I should grep for any leftover `z_2.l` callers, even though every changed file is covered above. A simple test would check that `summaryList` ends up with a vertical `LinearLayoutManager` after the view is created.